The JWT decoder picks its text charset and splits tokens on dots through references with unclear meaning (h.g0.d_2.a and h.g0.f_2 with method d). That makes the code hard to read and review. The decoder should name these dependencies plainly, as the neighbouring classes now do, and keep its behaviour exactly the same.

Right now decodeSegment Base64-decodes a segment with flag 8, which the comment says is URL_SAFE. It then builds a String using the charset from h.g0.d_2.a. The decode path splits the token with h.g0.f_2("\\.") and its d(jwtEncoded, 0) call, then reads parts.get(0) for the header. Other classes use the same d_2.a for their charset and are moving to kotlin.text.Charsets.UTF_8. So d_2.a is probably UTF-8, and f_2 is probably Kotlin's Regex with split.

I'll use Charsets.UTF_8 and kotlin.text.Regex.split, not Java's String.split or StandardCharsets. The reason is split semantics. With limit 0, Java's String.split drops trailing empty strings, while Kotlin's Regex.split keeps them. Keeping Regex preserves the current segment count for tokens with an empty trailing signature. A test should decode a known token whose header holds non-ASCII characters, and should check that a token ending in a dot still yields its empty last segment.